The instance-method call node in the TIR expression package has fallen behind the node API that its sibling expressions now use. It still imports ResolvedExecutable from the old typeterm package and uses the old visitor-dispatch and printing helper names. It needs to build again and keep printing calls as receiver.name(args).

Right now InstanceMethodExpr imports ResolvedExecutable from com.zalviren.tir.types.model.typeterm and overrides visit(TirVisitor), which calls visitor.visitInstanceMethod. Its toString calls appendPrefix and receiverName. ConstructorExpr, StaticMethodExpr, CastExpr and the other nodes are moving to the com.zalviren.tir.typeterm import, to accept for double dispatch, and to appendTo for the prefix. AssertInvoke, which like this class is Receiving, already overrides accept and now dispatches to visit2, and it prints its receiver through describeReceiver. So this class gets the same treatment: the import moves, the override becomes accept and calls visitor.visit2(this), and toString uses appendTo and describeReceiver. The executable name, the parentheses and argumentsString stay as they are.

I could keep a visitInstanceMethod entry on the visitor, but that would leave this node out of step with the other Receiving node. Whether visit2 on TirVisitor has an overload for InstanceMethodExpr still needs a check. A test should show that accept reaches that handler and that toString still gives prefix, receiver, '.', name and the argument list.